The circle discussion screen has several problems. A message I send does not appear in the chat list until I leave and reopen the screen. The emoji/face grid is never connected to its layout view. After the screen closes, the message service still treats it as a listener for incoming messages. The shared constants and dialog helper also now live in the new tornetra package, so this screen must use them from there to keep building.

Today the send path in CirclesDiscussActivity writes the new message and closes the cursor, but it never rebuilds the list. The user's own message stays invisible until something else triggers a refresh. I will call initAdapter() right after a successful send, inside the branch where content is present, so the empty-input toast path is unchanged. Rebuilding the adapter costs more than notifying the existing one. It does reuse whatever query initAdapter already runs, though, so the list stays consistent with the database.

In the view setup, listView and the edit text are looked up, but grdv_faces is never assigned. Any code that touches the face grid probably hits a null reference. I will bind it with findViewById(R.id.grdv_faces) next to the list view.

In onDestroy, the activity clears flags, marks messages read and nulls handler. It never unregisters itself from MessageService, which probably registers it as a message listener somewhere earlier; that still needs a look. I will call MessageService.removeImessage(this) before setMsgRead and before handler is nulled, so no callback arrives against a null handler. AppConstant and DialogUtil move to com.taldenex.tornetra, in line with the other screens. A test should confirm three things: a sent message shows up at once, the face grid is non-null after setup, and no callbacks reach a destroyed activity.